The broadcast helper in BWDgsService is clumsy. It declares a throwaway local holding a fully qualified android.os.Handler just to post one Runnable. It should read as cleanly as the rest of the codebase's lint-driven tidy-up, and behaviour must not change.

Right now _broadcast builds a local named handler of type android.os.Handler on getMainLooper(). It uses that local once, to post a Runnable that calls beginBroadcast on _callbacks and loops over the registered clients. The comment explains the point: posting to the main looper keeps every broadcast on one thread, so beginBroadcast and finishBroadcast never overlap. That guarantee is the thing I must keep. The verbosity comes from the fully qualified name and the local that is used only once.

I'll import android.os.Handler alongside the other android.os imports and chain the post onto a new Handler(getMainLooper()) directly. The same Runnable and looper stay, so threading is unchanged. This fits the other cleanups going on, such as dropping redundant casts and inlining single-use locals. There is no new edge case. I should still check that no other Handler class is imported in this file.